The search screen and the activities that open it pass tabs, play modes and Android version checks around as bare numbers: 0 for songs, 2 for stations, 3 for shows, 0 for a play mode, 21 for an API level. Nothing ties the number a caller puts into "extra_int" to the tab the search screen opens, so a reader has to guess what each value means, and a change in one place can silently send users to the wrong tab. I want these values to have readable, shared names, with exactly the same behaviour for users as today.

Right now the search activity keeps its current tab in an int, `searchType`, which starts at 0. It is set from a view link in `onCreate`. Song, artist and music links give 0, station links give 2 and show links give 3. A plain search string gives 0. Without a link it comes from the `extra_int` intent extra, which defaults to 0. The same four numbers then drive several switches: the one that picks the initial fragment, the one in `setupEditText` that sets the hint, the one in `startSearchIntent` that picks the broadcast action, the one that swaps in a new fragment, and the one in the page-change handler that re-searches only when that tab's text-changed flag is set. Nothing names 0–3, and the same literals appear in other activities that launch this screen, so the meaning lives only in comments.

The fix I want is naming, not redesign. I'll reference shared int constants (`Constants.SEARCH_TYPE_SONG`, `_ARTIST`, `_STATION`, `_SHOW`) wherever a search type is assigned, defaulted or switched on. The play mode literal passed to `MultiPlayerService.setMode` becomes `MultiPlayerService.MODE_ARTIST`. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. I considered an enum for the search type, but the value crosses intent extras and saved instance state as an int. The `pos` handed to `startSearchIntent` and to the page-change handler also looks like a pager position, and probably stays a plain int there. An enum would force conversions at every boundary, so static final ints fit better. They also have to be compile-time constants, because Java `case` labels require that. Anything looked up at runtime would not compile in these switches.

The main risk is values drifting. Behaviour stays identical only if the song, artist, station and show constants equal 0, 1, 2 and 3. Tab positions are compared against them directly, and any `extra_int` value already written into saved state or sent by other screens is still an int. `MODE_ARTIST` has to be 0, since that is what `setMode(0)` meant. The refresh-playlist service switches on the same mode values, so it should agree. LOLLIPOP is API 21, so the version gate is unchanged.

Other callers need the same treatment so the names actually connect the ends. Activities that open search with `extra_int` should pass the song constant instead of 0. Places that send `go_to_tab` or read the landing page preference should use the navigation-item names. Where the artist link handling calls `setMode(0)`, it should use the mode name. The rest of the project still needs a look for stray 0–3 literals meaning a search tab, a navigation item or a play mode.

Some existing comments still describe the numbers: "searchType must be 0–3 here" and "while searchType was still 0". These stay accurate as long as the constant values hold. The odd case remains too: a link containing both "/song/" and "/station/" is still treated as a song search, because the order of the checks is unchanged.

A test should pin the constant values themselves: the four search types as 0–3 in order, and `MODE_ARTIST` as 0. It should also check that a station link opens the stations fragment with the station hint. A show link should give the shows tab. An intent without `extra_int` should land on songs. Swiping to a tab whose text has not changed must not re-fire the search intent.